The extension data screen, which shows apprentice/spread data with pull-to-refresh and load-more, talks to its refresh layout and list adapter through short, unclear method and type names. It also imports listener types from odd packages such as bc and fc, and a click helper from an extension package. This makes the paging logic hard to read and review, and it ties the screen to those unclear names. The screen should instead use the refresh library's and adapter's normal, readable API, matching the other list screens being moved the same way. Refresh, load-more and list-filling behaviour must stay exactly as it is today.

Today the activity registers a listener on the SmartRefreshLayout through a method called M, passing an object of type e_2 whose methods f and g receive a j_2. From the bodies, f is the pull-refresh path: it calls reloadFirstPage and then presenter?.loadSpreadData. g is the load-more path: it increments pageNum first. When totalCount minus adapter.data.size is positive, it sets the footer with f(false), calls loadNextPage and then x(200). Otherwise it sets the footer with f(true) and calls w(). When a page arrives, page 1 goes to adapter.Z, later pages go to adapter.k, and a null list goes to Z with an empty ArrayList. Then A() and w() are always called on the refresh layout.

The need is readability and alignment, not a behaviour fix. None of these names say what they do, and the same mapping is being applied in the other list screens. From those bodies I read e_2 as OnRefreshLoadMoreListener and j_2 as RefreshLayout. M is setOnRefreshLoadMoreListener, f is onRefresh and g is onLoadMore. A is finishRefresh, x(200) is finishLoadMore(200), and w is finishLoadMore. On the adapter, Z is setList and k is addData. The onClick helper moves to app.util.view.setOnClick, imported under the alias onClick so call sites keep their names. I use an alias instead of renaming every call because it keeps the edit to the imports.

I keep the control flow as it is. The pre-increment of pageNum stays, as does the comment that loadNextPage reads the new page number. The end-of-data branch keeps finishing load-more with no delay, and the other branch keeps the 200 delay. The tail of the load handler still runs finishRefresh and then finishLoadMore even when the response has no page. A null list must still reset the adapter with an empty list rather than leave old rows. The footer's f(true) and f(false) calls on ClassicsFooter are not part of this pass in this file. They probably still need a look, since the other screens express them as setNoMoreData.

Other places that use the same renamed types need the same treatment. This includes the search result and task list fragments and any other screen that imports bc.j_2, fc.e_2 or extension.onClick. If those packages are meant to go away, every remaining import has to move, or the build breaks.

A test should pin down that a pull refresh calls both reloadFirstPage and loadSpreadData. With rows remaining, load more should call loadNextPage and finish load-more with a 200 delay. With none remaining, it should finish immediately without requesting. Page 1 should replace the adapter data, later pages should append, and a null list should clear it. Both finishRefresh and finishLoadMore should run after every response.